HagamaBlock, like the mod's other block-entity blocks, subclasses BaseEntityBlock without supplying the block codec that newer Minecraft versions expect. Until it does, the block does not fit the current block API and the mod may not compile or register it. HagamaBlock needs a proper codec, the same as its sibling blocks.

HagamaBlock extends BaseEntityBlock, and its only constructor takes a BlockBehaviour.Properties. It sets the default state with PHASE at 0 and defines a fixed VoxelShape. The newer block API requires each BaseEntityBlock subclass to return a MapCodec from codec(), and HagamaBlock has no such override. That override is what is missing. Because the constructor takes nothing but Properties, simpleCodec(HagamaBlock::new) is enough, and I hold it in a public static final CODEC field so one instance is reused.

This is the same fix the other single-argument blocks need: SuzukaShrine, JarBlock, SanboBlock and PurifyingSaltBlock. EndlessPantryBlock is different. Its constructor also takes an int kind, so it needs a RecordCodecBuilder that carries that field. The PHASE property and the block's shape stay as they are. A test should check that the block registers and that codec() returns a codec which rebuilds a HagamaBlock from its properties.